This service class is cluttered with explicit casts that the compiler no longer needs: reads of settings through CommonUtils.searchSettingForEntity, Jackson convertValue results, Optional.get(), and lookups into typed maps and lists. The casts make the Nexive tracking-code, zip-code mapping, billing and export code harder to read. They also hide where the generic types already carry the right information. I want these redundant casts gone, so the code relies on the declared types, in line with the same cleanup elsewhere. Runtime behaviour, including the generated tracking codes and billing flow, must stay exactly the same.

At the moment most values in this class are cast to the type they are assigned to. Examples are customerCode, documentType and dayCounter in createTrackingCodeNexive and isTrackingCodeNexiveValid, and settingValue in getSettingZipCodesMap. All of them come from CommonUtils.searchSettingForEntity with a default of the matching type. The same pattern shows up elsewhere: the convertValue calls for the settings JsonNode and for CompanyBillingExtraInfo, the lookups into billingsMap, ohsMap and elaboratedFields, requestedIds.get(i), options.getDocumentTypes().get(0), res.getMeta().get(i), and the two request.get() calls in the logger line. Each of these sources is typed, so the casts repeat what the compiler already knows.

The casts can only go away because the sources return a typed result. Jackson's convertValue(Object, Class<T>) returns T. Optional<Run_request>.get() returns Run_request. The typed collections return their element type. For searchSettingForEntity I am relying on it returning the type of its default argument. I still need to confirm that, because if it returns Object, dropping the cast will not compile. The same goes for the builder chain. createForOrderHeadList(...).idAccount(...) must give back OrderUploadBillingBuilder itself, probably through a self-typed generic, before I can drop the outer cast. I am deliberately keeping the (BaseRunRequestBuilder) cast in the createRunRequest call. The raw (List) cast on the stream passed to billingInfoDao.getByParams and the raw new ArrayList() constructions are outside this pass. I am only removing casts whose removal lets the compiler check the same thing.

I am not adding @SuppressWarnings or changing the signatures at the call sites, because that would just move the noise around. Keeping the method signatures the same means callers stay untouched. The only effect is less cluttered code. The companion cleanups in OrderDAO, where driver_info.getProperty stops being cast, and in CatalogController, where the cache lambdas and convertValue results lose theirs, follow the same reasoning. The pass should be consistent across files.

I checked the edge cases for behaviour. When a generic method's result is assigned to a concrete type, the compiler still emits a checkcast at that assignment. So if a stored setting such as day-counter is not an Integer, the failure still happens at the same statement as before. If a setting is missing, the defaults still apply: "" for strings and 0 for dayCounter. Then the isBlank checks and String.format("%02d") behave as they do today. In the billing loop, the ternary on billingsMap.containsKey still yields null when there is no entry. That code is unchanged, and I am not touching how bi is used afterwards. The zip-code map still collects trimmed parts into a List<String> under the first trimmed token.

Nothing else in this file needs to change. Any remaining compile error would point back to a source method that is not generic. In that case I would check that method's signature before putting a cast back.

Tests should fix the observable output so this stays a pure refactor. For createTrackingCodeNexive, with given customer-code, document-type and day-counter settings, the code should be the customer code, the two-digit day counter, the document type, today's date as ddMMyy, and the eight-digit row counter. With a blank customer or document type it should be empty. isTrackingCodeNexiveValid should return true only when both settings are non-blank. getSettingZipCodesMap should produce trimmed keys and lists. I would also check that the export column ordering and the billing run request creation still run without a ClassCastException.